The MLN ad models use names that differ from the rest of the ad code, such as adId, clickThroughUrl, text and clickActionDescription, where other ad configuration uses id and clickUrl. The Feed, Box, Open and Banner ad types should expose the shared naming. That way code handling ads from different networks reads and maps the same fields without translating between vocabularies.

Today MlnAdResponse turns parsed response data into the MlnAd subtypes Feed, Box, Open and Banner. It uses named arguments that match the old property names on those classes: adId, clickThroughUrl, text for the feed body, and clickActionDescription for the open ad's button label. The network config types elsewhere already use id and clickUrl, and the DFP presenter talks about callToAction, so I'm renaming the MlnAd properties to id, clickUrl, content and callToAction. This file then only has to pass values to the new parameter names. The local variables here can keep their response-side names (adId, clickThroughUrl, clickActionDescription) because they describe the response format, not the model.

Nothing in the mapping logic changes. The null checks that drop Feed, Box and Open ads still run as before. Banner still passes adData.clickActionUrl through even when it is null, as the comment says. The rest of the work is outside this file: every reader of the old MlnAd property names, probably the presenters and click/impression tracking, needs updating. Any code that serializes these models by property name still needs a look. A test should parse a sample response for each ad type and assert that id, clickUrl, content and callToAction carry the expected values, and that Banner keeps a null clickUrl.